The video-mode presenter, like the other camera and flight presenters, calls the drone link through its own private set of method names (setSpin, setFlyMode, setTimer, setCapture, getVideoSpaceLeft, getPhotoSpaceLeft, and so on). Each presenter describes the same link operations with different words, so they no longer line up with one shared link interface. Every presenter should call the link through one consistent set of operation names. Each user action must still send the same command with the same arguments, and all storage checks should read the same free-storage value. Then the presenters can be maintained against a single link API.

Today VideoMode talks to droneLink through a vocabulary that only PhotoMode partly shares. Spin goes through setSpin(enabled, speed, 0, 0) and stopSpin(). The fly mode is set with setFlyMode(byte). Timer capture uses setTimer(start, 20000), and burst uses setCapture(start, option, a, b). The mode-4 flag goes through setModeOption. Recording uses startRecord and stopRecord, gated on getCameraState() == 5 and on getVideoSpaceLeft() or getPhotoSpaceLeft(). The photo is taken with setPhotoFormat(3). PhotoMode, DroneMessageHandler and CameraCompensationPresenter have the same problem with names of their own, such as getFreeSpace, getAvailableStorage, sendCapture and sendExposurePoint. So the one link is being described four different ways.

The fix I want is to point every call at the link's single shared set of operations. In this file spin maps to startTracking and resetTrack, the fly mode to setTrackMode, and the mode-4 flag to setTrackingBeastMode. The timer maps to setRecordingMode and burst to startOrbit. Recording maps to startRecording and stopRecording, the camera-state check to getSystemModelCode, the photo trigger to setCameraOption, and both space checks to getStorageFree. The other presenters move onto the same names, for example setAeTouch, setAeCompensation and controlAutoVision. I am not adding adapter methods on the presenters or keeping aliases on the link. Aliases would leave two vocabularies alive, which is the problem I am removing. Some target names read oddly for what the call site does, such as startOrbit for burst and getSystemModelCode for camera state. That is a naming question on the link side that probably needs a look. Here I only make sure each site sends the same command.

Behaviour must stay the same apart from the call target. The mode checks against 4, 6 and 129 stay as they are. The arguments stay too: progress with two zeros, byte 0 or 2, 20000 for both timer start and stop, option 6 with 20000 and 15 for burst start, option 4 with zeros for stop, and photo format 3. The 500 ms retry in the start-recording path still has no cap, and still ends only when camera state is not 5 or isRecording is true.

One real semantic point is storage. The start path used getVideoSpaceLeft and the photo path used getPhotoSpaceLeft. Both now read getStorageFree. If the two old getters ever returned different numbers, for example if photo space was reserved differently, the thresholds would shift. I need to confirm on the link that they reported the same underlying figure, or at least that one free-storage value is the right gate for both. The stopRecording path also uses storage > 0 and <= 0, so zero still shows the not-enough-space alert.

Beyond this file, the link class itself probably needs a look to make sure every target name exists with a matching signature, in particular startTracking's four arguments and startOrbit's byte option. The old names should then be removed so nothing keeps calling them. Some comments in VideoMode still mention setSpin. I will reword them so they do not refer to a name that no longer exists.

A test should mock the link and drive each presenter action. It should check that onProgress, stopSpin, applyModeSettings in modes 4 and non-4, the mode-reset branches for 6, 129 and others, timer and burst start and stop, start and stop recording, and resumeTracking each issue exactly one expected link call with unchanged arguments. It should also pin down that zero free storage takes the alert branch, and that the non-5 camera state shows the disabled notice without recording.